The fields on GameTask have names that say nothing about what they hold. The field that records which screen or step the game is on is called `difficulty`. The match clock is `counter2`, the friendly-or-league flag is `mode`, and there are others like them, such as `mode2`, `fillMode` and `demoMode`. The tests read these fields directly, so they are hard to follow, and so is the game code. A maintainer wants each field to carry a name that describes its real role. Game behaviour should not change, and the save, link, match and league tests should still check the same things.

In this save test, `game.task.difficulty` is read as the current step. The test checks that it reaches 26 before the kick-off, that it is 24 after choosing the resume entry, and 16 and then 13 on the new-league path. `counter2` is set to 1234567 before saving. After resuming it is expected to be at least 1234567 and below 1300000, which makes it the match clock. `mode` is asserted as 1 for a league game and 0 once a friendly is resumed, so it is the match type. The names are simply misleading. Nothing here points to a logic bug.

I rename the fields on GameTask itself: `difficulty` becomes `currentStep`, `counter2` becomes `matchClock` and `mode` becomes `matchType`. I considered adding accessor methods with good names on top of the old fields. That would leave two names for one value, and the tests already write to these fields directly, for example setting `matchClock` and poking `board` entries. A plain rename keeps that direct access and changes no behaviour.

Because it is a rename, every reader has to move at once. The link test uses `demoMode`, `firstRound` and `currentPage`, which become `linkMode`, `isHost` and `menuCursor`. The match and league tests use `mode2`, `fillMode`, `ballOffsetY`, `activePlayer`, `cursorX3`, `attackSide` and `colorIndex`. They become `setPiece`, `bannerPhase`, `ballSpeedY`, `lastTouchTeam`, `ballOwner`, `bottomTeam` and `bannerKind`. The game code that sets these fields must follow. If saving writes fields out by name or by reflection, that probably needs a look too, so that old save data still loads. In this file the step numbers, board indices 390 and 391, and the clock bounds stay exactly as they are. The test should keep pinning that a saved league match resumes with its score, its clock inside that window and its match type intact.